After a card number is copied, the card list adapter writes its own code to swap the copied icon back and refresh the row. A shared helper already does this, but the adapter does not use it. The reset should live in one place.

Right now the copy handler sets `ic_copied` on `copyCard`. It then starts a Main-dispatcher coroutine that waits 4000 ms, calls `setImageDrawable(editCard)` and then `notifyItemChanged(position)`. The `ImageView.delayedImageUpdate` extension is documented to do the same thing: wait 4000 ms, set the drawable, and ask the adapter to rebind that position. The adapter doesn't call it, probably because the extension takes a non-null `Drawable` and `editCard` looks nullable. I'll change the extension's parameter to `Drawable?` so the adapter can call it with `this@CardListAdapter` and `position`. Then the `delay` import in the adapter is no longer needed.

The behaviour should stay the same. A null `editCard` still reaches `setImageDrawable(null)`, just as it does today, and the position captured when the copy happens is still the one that gets rebound. Other callers of the extension should still compile, because widening to a nullable parameter is source-compatible, but they still need a look. A test should check that after the copy action the icon reverts after the delay, that `notifyItemChanged` fires for that position, and that a null drawable is accepted.